The channel search filter in the grid adapters has clutter in its title-matching check. It casts list elements that are already typed as ChannelOtherLink, and it calls toString on a String. The check should be readable while keeping matching behaviour identical, with the same cleanup in both adapters.

In the filter's loop, each entry of allChannels is explicitly cast to ChannelOtherLink before getTitle is called. The code builds the copy right below from allChannels.get(i).getId() and similar calls with no cast, which suggests the list is already typed to ChannelOtherLink. I should confirm its declaration before dropping the cast. The query is lowercased into lowerCase, a String, so lowerCase.toString() only returns the same string. Neither piece does anything, and together they make the condition harder to read. I can drop both and leave the comparison itself alone: a lowercased title containing the lowercased query.

The comparison logic stays as it is, and so does the copying of matches into new ChannelOtherLink objects. The adapter for the activity has the identical condition, so I'm changing it in the same way to keep the two consistent. A test should check that filtering stays case-insensitive, for example "india" matching "India Live", and that an empty query still matches every channel.